The merchant-income screens no longer compile together. Calls still use `CosParamConfig.getBucket()` where the config now exposes `bucket` as a property. The new settlement fragment also needs this file's image helpers in a different call form from the one the file offers today. The image-loading file should build again and should serve both the old call sites and the new fragment, with no change to how images load.

Right now `addImgeViewLoadCos` and the COS branch of `openCardAddImageViewLoad` call `Glide.with(...).loadCos(CosParamConfig.getBucket(), baseUrl)`. That form breaks once the config class exposes the bucket as a Kotlin property, so I'll switch both spots to `CosParamConfig.bucket`. The null fallback `baseUrl?:""` in the first function stays as it is. The new SettleFragment imports `addImageViewUrl` and probably calls it with the image view as receiver. Callers elsewhere also call `addImgBean(...)` with the list passed as the first argument. I won't change the existing signatures, because other fragments still use them. Instead I'll add thin overloads that forward to the existing functions. A receiver overload and a top-level function that both compile to static methods with matching parameters would clash on the JVM, so each new one gets its own `@JvmName`.

The overloads only forward, so behaviour can't drift between the two forms. `errResId` keeps its default of 0, and that path still skips `error(...)`. A test should check that both call forms load the same URL with the same error resource and add the same beans to the list. The related fragments are already moving to `isSmallType()` and `MutableList<in View>`, so a full build is the real check.